Several list adapters that bind product rows take their item in `setData` under the parameter name `person`, apparently a leftover that has nothing to do with products. The time-discount row in the home screen is one of them. The name misleads anyone reading the price, picture and click-through logic. The model is a goods or order-line entity, and the parameter should say so. The wording should be the same across all these adapters, and what the rows display and do must not change.

In the home time-discount item adapter, `setData(CommentGoodsEntityModel person)` does the row's work. It writes the price, and it decides whether to show a struck-through original price of `reducePrice + price` or hide that label with INVISIBLE. It loads `pictureUrl` through GlideUtils and wires the click to open `productId`. Nothing here is about a person. The name reads like a template left behind, and it makes readers stop and check what the model is. The same pattern appears in TimeDiscountAdapter, HomeGoodItemAdapter, GoodRecommendAdapter, SeasonalClearanceAdapter and ConfirmOrderGoodsItemAdapter. The last one takes a CreateOrderDetailsListEntityModel rather than a goods model.

I'll rename the parameter to `entity` everywhere, including inside the click lambdas that capture it. It is a generic name, but it matches the `...EntityModel` types, so one name fits both model classes. A model-specific name such as `goods` would not suit the order-line adapter. A rename touches no logic. The visibility condition, the strike-through paint flags, the try/catch that only prints the exception, and the per-bind listener all stay as they are. Each use must be renamed, or the file will not compile. The compiler catches any I miss, so there is little risk. Other adapters in the project probably use the same name and still need a look.

No behaviour should move, so a test only needs to fix the current output. A row with a zero `reducePrice` hides the old price and still keeps its layout. A row with price 80 and reducePrice 20 shows ￥80 and a struck ￥100. Tapping a row opens the `productId` of the item bound to it.